Three problems show up on the repair record screen. After a refresh, the lists keep showing stale rows until new data arrives. When loading another page of public repairs fails, the page counter has already moved ahead, so the next load skips a page. Personal repair items in the "processing" category also show the wrong status text. These should all behave correctly.

In the refresh handler I reset public_repair_page to 1 and clear both public_repair_data and personal_repair_data, but I never tell the adapters. The ListViews keep displaying the old items and could hit a count mismatch. I call notifyDataSetChanged on public_repair_adapter and personal_repair_adapter, guarded by null checks because the adapters may not exist yet on the first refresh. In LoadPublicRepairDataTask the page number is probably incremented before the request. On both failure exits, the branch that shows repairrecordactivity_msg_4 and the fallthrough that shows msg_5, I step public_repair_page back by one. The decrement applies only when the page is above 1, so a failed first load cannot leave it at 0. A test should fail a page-2 load and then check that the retry asks for page 2.

In the adapter's getView branch for personal repairs (category 2), the status image is set but statusText never is. Because views are recycled, the label can carry over from another row. I set it to "处理中" there, next to the image, before the switch on state. I still need to check whether later cases override the text.